Installing a downloaded game package from the web page fails on Android 7.0 (API 24) and later. The bridge hands the installer a plain file:// link, and the system rejects any file link that leaves the app. The installer should instead get a link it can open, with read permission granted, that reports the file's name and size. Separately, asking the page to dial a number, write an email or open an app the device doesn't have should never crash the host game. It should start nothing and show the "没有找到可用的应用." toast.

Right now installApp does nothing when the path doesn't exist. When the file is there, it starts an ACTION_VIEW intent whose data is "file://" plus the path, and the current test checks exactly that string. On a device running API 24 or later the VM policy turns that intent into a FileUriExposedException, so the install never reaches the package installer. I want the test to mimic that device policy. It will set a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure around the call and restore LAX in a finally block. Then a file: link fails the test the same way it fails on a phone.

The fix I have in mind is to serve the APK through a content provider that belongs to the app. The intent gets a content: Uri and FLAG_GRANT_READ_URI_PERMISSION. Just relaxing StrictMode in production would hide the problem and still break on real devices. The test should pin down the exact content Uri the installer receives and check that the grant flag is set. It should also query that Uri through the activity's ContentResolver and get back one row with the display name and size, "game.apk 3" for a three-byte file. That means the test writes real bytes instead of creating an empty file. The provider will probably need declaring in the manifest along with its path configuration, and I still need to check that.

The second gap is intents that nothing can handle. With checkActivities(true), Robolectric throws when no activity resolves, just as a device does. So openPhone and openMail have to catch that and show the "没有找到可用的应用." toast. launchApp for an uninstalled package must start nothing either. The tel: and mailto: links handled in PayWebViewClient need the same treatment, and that test gets a matching case.